The class of static Build wrappers only exposes model and brand, so the request-building code still uses the older DeviceInfo2 for IMEI, IMSI, model and OS version. I want this class to be the one place for device details: telephony identifiers, OS release, application meta-data values, the ANDROID_ID and a simple SDK-level check. Reading any of these must never crash the caller. When a value cannot be read, for example because a permission is missing or the platform forbids it, the caller should get an empty string instead.

Right now DeviceInfo3 only wraps Build fields such as Build.BRAND. DecodeClient builds its device and OS info from DeviceInfo2 through getImei, getImsi, getModel and getOsVersion, so the two classes overlap. I am moving the missing readers into DeviceInfo3 and switching DecodeClient over to it. DecodeClient already skips a null or empty IMEI or IMSI, so the new methods only need to agree with that.

Reading telephony ids is the fragile part. getDeviceId and getSubscriberId throw a SecurityException when the permission is missing, and on newer platforms they refuse outright. SecurityException is a RuntimeException, so I catch RuntimeException and return "". I also check for a null TelephonyManager and a null result. The lint suppressions are there because the permission is deliberately not declared as required. For meta-data, a manifest value can be an integer or a boolean rather than a string, so I call toString on whatever Bundle.get returns. A missing metaData bundle, a missing key and NameNotFoundException all give "". getInfo returns the ANDROID_ID from Settings.Secure as it comes and does not guard against a null. isSdkAtLeast is a plain comparison with >=.

Other callers of DeviceInfo2 still need a look, so I can decide whether that class can go. Tests should check these cases:
- A SecurityException from TelephonyManager gives "".
- A null telephony service gives "".
- An integer meta-data value comes back as its string form.
- An absent key or a missing metaData bundle gives "".
- isSdkAtLeast returns true when SDK_INT is exactly equal to the argument.